When the file-based diff method compares two files, it never closes the readers it opens. Repeated comparisons leak file handles, and on some platforms the files stay locked. Both files should always be released, whether the comparison succeeds, throws, or the second file fails to open.

Right now the file-comparison method opens a BufferedReader over a FileReader for each file and hands them to diff(ir1, ir2). Afterward it only sets ir1 and ir2 to null, which leaves closing to the garbage collector. There is a worse case too. If the first file opens but the second throws, the catch block prints the stack trace and returns false, so the first reader stays open. I'll initialise both readers to null so the catch can close ir1 when it was created. I'll also wrap the diff call in try/finally so both readers close even if diff throws.

The project seems to target an older Java level, so try-with-resources may not be an option. I'll add a small helper that skips null and swallows the IOException from close. A failed close shouldn't hide the comparison result or the original exception. The later null assignments can stay. A test should compare two temp files and then confirm they can be deleted or reopened. A second test should pass a missing second file and check that the method returns false without leaving the first file held.